The save-recording dialog in the voice effect screen has three problems. If the user types a name made only of spaces, the dialog closes and tries to save a file with a blank name. If the name cannot be turned into a file, for example because it contains characters the filesystem rejects, creating the file throws and the app crashes. And if the user leaves the screen while a save is still running in the background, finishing the save can crash the app. The dialog should handle all three cases without crashing, so saving a recording stays reliable.

In the btnSave click handler, the current check is text.text.toString().isNotEmpty(). The file name, however, is built later from the trimmed text. A name of only spaces passes the check, the dialog is dismissed, and the app tries to create a file named ".wav". I want to trim before checking so that blank input takes the same path as an empty field. Both file-creation branches, one for a newly made directory and one for an existing directory, call newFilePath.createNewFile() directly. That call can throw IOException for names the filesystem will not accept, and nothing catches it. I plan to wrap each call and, when it fails, show a short "Invalid file name" toast and return from the listener. The dialog is already dismissed at that point, so the user has to open it again. That is acceptable, and it is far better than crashing.

The third problem is the coroutine. It runs on Dispatchers.IO and calls requireActivity() from inside the launched block. If the fragment is detached by the time that code runs, requireActivity() throws. The Main-dispatcher continuation then dismisses savingDialogue and calls showSuccessfullySavedDialog with no check on lifecycle state. I will capture the HomeActivity on the main thread before launching, so requireActivity() no longer runs from the IO block. On return, I dismiss the dialog only if the activity is not destroyed, and show the result dialog only if the fragment isAdded. Replacing the scope with a lifecycle-aware one would be neater, but it would cancel a save that is partly done, so I leave the save running and only guard the UI work afterwards.

Tests should cover three cases: whitespace-only input leaves the dialog open, a name that makes createNewFile throw shows the toast without crashing, and leaving the screen during a save does not crash.